The adapter listener types are mislabelled. Plain taps on rows and on the weekday label are delivered through BaseAdapter.OnItemLongClickListener and its onItemLongClick method. Real long presses go through OnItemClickListener.onItemClick. Anyone implementing a screen such as the hour picker or the location search has to implement the "long click" interface to react to a tap, which is confusing and invites mistakes. Taps should arrive as item clicks and long presses as item long clicks, across all adapters.

Right now ClickableViewHolder keeps a field called clickListener typed as OnItemLongClickListener, and its onClick calls onItemLongClick. Its longClickListener field is typed as OnItemClickListener, and onLongClick calls onItemClick. The names are crossed, and every adapter has followed that. In this daily-weather adapter the listener field, the constructor, and the inner ViewHolder all take OnItemLongClickListener. A tap on tvDay calls listener.onItemLongClick(itemView, getAdapterPosition()), and the comment even admits that a plain click goes to the long-click callback. I could leave the types alone and add a comment, but the crossing leaks into every implementer, such as NowFragment and SearchLocationActivity. The honest fix is to swap the types in ClickableViewHolder so that clickListener is an OnItemClickListener and longClickListener is an OnItemLongClickListener.

After that, each adapter and each callback site moves over together. Here that means the field, the adapter constructor, the ViewHolder constructor, and the tvDay handler, which now calls onItemClick, with the comment reworded. The null guard on the listener stays. ViewHolder still passes null for both listeners to super, so only the tvDay tap reports. The same type changes have to happen in AdapterWeatherDay, ManagerLocationAdapter, AddressSearchAdapter and NavAddressAdapter, and in the implementers. The header offset logic in ClickableViewHolder is untouched. Tests should pin down that a tap calls onItemClick with the right position, including the header shift, and that a long press reaches onItemLongClick and returns true only when a listener is set. Any remaining callers of these constructors still need a look.